When a second MainActivity is created while an earlier one is still alive, for example during recreation before the old one is destroyed, the home tab it shows belongs to the previous activity. Each new MainActivity should show its own HomeFragment, attached to itself.

HomeContainerManager keeps static state: the current fragment, any cached tab fragments, and the FrameLayout used as the container. setFlcontent only replaces the FrameLayout. When a new MainActivity registers its container, currentFragment and the cached fragments still point to the old activity's instances. The home tab then reuses a fragment whose getActivity() is the first activity. I want setFlcontent to clear currentFragment and call changeAccount(), which probably drops the cached fragments. That way the new container builds fresh ones. I prefer resetting at registration over clearing in the old activity's onDestroy, because that destroy can come after the new activity has already set up. A destroy hook would either be too late or would wipe out the new activity's state.

The test builds one MainActivity and leaves it alive. It then builds a second one and asserts that the shown HomeFragment's activity is the same object as the second. I still need to check that changeAccount has no side effects beyond resetting the fragment cache.